Image loading in the photo grid of MyPhotos goes through Glide classes with unclear names such as n_2, m_2 and b_2. The calls also read internal fields like g and h. Nobody can read or maintain this, and it breaks whenever the library changes. Loading should go through Glide's ordinary public API, with the same result on screen.

Right now the grid adapter in MyPhotos gets a request manager by calling com.bumptech.glide.b_2.b(MyPhotos.this).c(MyPhotos.this). It then builds the request by hand with new m_2<>(...), passing the manager's g and h fields and Drawable.class. It finishes with w(path) and u(imageView). As far as I can read it, this is a with/load/into chain spelled through internal names. It ties the code to library internals, and a Glide update would probably break it. The same form appears in LargeImageActivity, so I'm changing both together. Other files likely use it as well and still need a look.

I'll use Glide.with(MyPhotos.this).load(paths.get(position)).into(imageView). The default request type in with/load is Drawable, so nothing is lost by dropping the explicit Drawable.class. That makes the Drawable, m_2 and n_2 imports unused. Those classes are probably not needed elsewhere, but that still needs a look. The click listener and view inflation stay as they are. A test should check that each grid cell still shows the image at its path and that tapping a cell still opens the right position.